In the EPUB reader, the page indicator goes stale while the book is still being paginated in the background. It keeps showing an old or incomplete total until the reader turns a page. It should catch up by itself as soon as more pages are counted, so the number on screen always matches the current total.

Separately, books whose version is anything other than 2 should open their catalog the same way version 1 books do.

In the scroll/draw handling, the page info and position are refreshed only when `curIndex` differs from `curPageOfHtml`, or when `curPosition` differs from `getScaleStartPage() + curIndex`. Pagination runs spine item by spine item. Each time a spine's page count becomes known, the code stores it in `spineWebviewMap` and adds it to `totalPage`. Neither step redraws the current view, and neither touches the refresh condition, so `tvPageInfo` keeps an out-of-date " / total" until the user moves.

I'll fix both halves. Right where each spine's `pageRec` goes into `spineWebviewMap`, on both pagination paths, I'll reset `old_scroll_x` to -1 and call `postInvalidate` on `epubReadView[curHtmlNum]`. I expect `old_scroll_x` guards the draw path against repeat work, so the reset should force a fresh recompute. Because the invalidate is posted rather than drawn inline, `totalPage` should already include the new count by the time the draw runs. I still want to confirm which thread each path runs on.

The refresh condition also gets a third trigger: the text no longer ends with " / " + `totalPage`. That relies on the indicator keeping its "current / total" format, which needs a check. Otherwise it would refresh on every draw. Keying on the visible text seems better than adding another cached field, because the text is exactly what has to be correct.

The catalog branch changes from `getVersion() == 1` to `!= 2`, so version 0 or any unexpected value also goes through `CatalogReader`. A Robolectric test should open a downloaded book, let pagination finish without turning a page, and assert that the indicator ends with the final total.